When the back key is pressed, the exit dialog's "rate" button does nothing. Tapping it should take the user to this app's store listing, so they can leave a rating, and it should close the dialog, the same way the other dialog buttons close it.

In MainActivity the exit dialog wires exit, exit4 and cancel to real actions, and each of them dismisses alertDialog. The rate ImageView has an empty onClick, so a tap leaves the dialog open and goes nowhere. The activity probably already has nave(View), a helper that opens the market page. I will reuse it instead of building a new market Intent inline, so the store URI stays in one place. After the call I dismiss alertDialog, matching the other buttons. I leave dialogState alone here, since only cancel resets it.

The test presses KEYCODE_BACK to bring up the dialog and reads it with ShadowAlertDialog.getLatestAlertDialog(). It then clicks R.id.rate. It should check two things: the next started activity's data string equals "market://details?id=" plus the app's own package name, and the dialog is no longer showing. That pins the target to this app and not a hardcoded package. I still need to check that nave really builds that URI.